TreeUtil caches the first tree it builds and keeps reusing it. Calling createTreeNode or getList with a different id afterwards works against the wrong tree. An id that is not in the cached tree makes getList fail, and repeated getList calls keep adding to the earlier results. Each call should reflect only the id it was given.

Right now createTreeNode(id), createTreeNode() and getList(id) all rebuild only when treeNode is null. That means the first id to arrive sets the cache for the life of the instance. createTreeNode(id) returns the old root whatever id is passed. getList searches that old root with getTreeNodeByTree, and when the id is absent it passes null into listTree. dataList is a field that nothing clears, so a second getList returns the first call's nodes plus the new ones.

I'll keep the cache but make it conditional. createTreeNode rebuilds when the cached root's getId differs from the requested id, and the no-arg form compares against "0". getList can reuse the cache when the id already sits inside it, which stays cheaper than always rebuilding. Otherwise it rebuilds from that id. It also gets a fresh dataList before listTree. A test should add a parent "a" with child "a1" and a sibling "b" under "0". It should check that getList("a") gives a,a1 and that a following getList("b") gives only b.